Currency and related app settings are currently split across two config holders, AppConfig and AppConfig2. The country picker, currency manager, analytics and tests all reach into the second one. We want a single config object so the selected currency and feature switches live in one place and cannot drift apart.

Right now CountryListActivity sets AppConfig2.isoCurrencyCode from the chosen country's currency_code. It then stores the currency format and code in PrefsHelper and opens HomeActivity. CurrencyManager reads multiCurrencyEnabled and addonConfigJson from AppConfig2, and the analytics events read isoCurrencyCode from there too. Some callers already import AppConfig as well, so having two holders is confusing. It risks one part of the app writing a value that another part reads from the other object. I'm folding these fields into AppConfig and pointing every user at it. I'm not keeping AppConfig2 as a forwarding alias, because that would keep the split alive.

In this activity that means swapping the import and the one assignment; the behaviour is otherwise unchanged. CurrencyManager, AnalyticsKeys and both tests need the same rename, and any remaining AppConfig2 users still need a look. StartJobsTest should go on checking that tapping the United Arab Emirates row leaves "AED" in AppConfig.isoCurrencyCode. CurrencyManagerTest should check that multi-currency loads nothing while AppConfig.multiCurrencyEnabled is false.